The bit-parameter edit dialog uses misleading local variable names. The hex string that encodes the parameter type is called `reigonInt`: it is misspelled, it says "region" rather than "parameter", and it is a hex string, not an int. This name appears in both the polling read and the write path. The localized parameter info lookup is held in a variable called `pt`, which says nothing about its contents. Please rename these so the code reads clearly and matches what the values actually are. Behaviour must not change: the same commands get sent and the same rows get shown or hidden.

In BitParamsDialog, `onReady` starts a thread that polls while `polling` is true and the dialog is showing. Before the loop it builds a 4-digit padded hex string from `paramType` with `ByteUtils.toPaddedHex(paramType, 4)`, and on each pass it prefixes it with "A5" and calls `ReadHelper.readNonForcedDefault`. The write path builds the same padded hex and sends "F5" plus that hex plus the padded value through `readDefaultInBackground`. Both places store the hex in a local named `reigonInt`. That name is a misspelling, refers to a region concept that does not apply here, and claims an int type for a String. Separately, the setup code reads `CommandListFactory.paramInfos.get(paramType)` into `pt` and uses it to decide whether the default, range and description rows are hidden or filled.

Nothing is broken at runtime. The cost is in reading the code: someone tracing the A5/F5 commands could reasonably assume the prefix carries a region code rather than the parameter index. I want names that describe the values. `paramHex` fits the string because it is the hex form of `paramType`. `paramInfo` fits the lookup result because the map is `paramInfos`. I considered pulling the repeated `toPaddedHex(paramType, 4)` into a field or helper, but that goes beyond a pure rename. Inlining the call into the command strings would hide the meaning I am trying to make clear, so two identically named locals is the simplest choice.

The renames must be complete within each scope, so that no leftover `reigonInt` or `pt` reference either fails to compile or resolves to something else. The lambda in `onReady` captures `paramHex` as an effectively final local, which is the same as before. In the write method the variable is declared before the `valueInt` null check and used only in the F5 string. The `paramInfo` null guard keeps its existing meaning: without an entry, the rows keep their layout state. I will leave the redundant `getHint() == null` ternary inside the else branch alone, since touching logic is out of scope. All these names are locals, so no other file needs to change.

A test should confirm that the command strings are identical before and after. For a given `paramType`, the poll must still send "A5" followed by the 4-digit padded hex. The write must send "F5" plus that hex plus the 4-digit padded value. The default, range and description rows should also show or hide exactly as before for entries with empty or missing fields.